On the route detail screen, the loading indicator never goes away when a route has no track file link, or when the link can't be split into a usable path. The screen looks stuck. Whenever no track is going to be drawn, the loading indicator should be dismissed.

Right now `setPointList` has two paths that draw nothing. If `getGpsCosLink()` is empty it returns early. If splitting the link on "myqcloud.com/" doesn't give exactly two parts, it skips the call to `getPositions` and does nothing. On the success path, dismissing the loader is probably left to `getPositions` or whatever it triggers, so I still need to check that. In the two bail-out cases nothing calls `hideLoadingView()`, so the spinner stays up for good.

The simplest fix is to call `hideLoadingView()` in each path that does no work. That means before the early return and in a new else branch after the length check. I'm not moving the hide to the end of the method, because that would dismiss the loader before the asynchronous position fetch finishes. A test should cover an empty link, a link without the separator, and a link containing it twice. In each of those cases the loader should end up hidden.